The API error handler names its callback and logging types through unclear identifiers: it implements and stores `f.c.b_2` actions and logs through `g.a.a_2.a`. This does not match the RxJava and Timber APIs the rest of the app is moving to. Presenters that pass error actions into Rx chains, and callers that configure the handler's builder, need it to be a plain RxJava `Action1<Throwable>` and to accept `Action1` callbacks. The handler should behave exactly as it does now, with the same logging, messages and builder checks, but expressed with the real library types.

Today `ApiErrorHandler` implements `b_2<Throwable>`, imported from `f.c`. It stores a network action as `b_2<IOException>` and a general action as `b_2<Throwable>`. Its defaults log through `g.a.a_2.a(throwable, message)`. The Builder's `setNetworkErrorAction` and `setErrorAction` take the same `b_2` types. The `call` methods in the anonymous defaults show that `b_2` is a one-argument action. The logging call takes a throwable and a message, so it is probably an error-level log. The names do not say what they are, and they do not line up with the RxJava types the presenter and helper classes now use.

The straightforward fix is to state the real types: `rx.functions.Action1` for every `b_2` use, and `timber.log.Timber.e` for every `g.a.a_2.a` call. That covers the two default actions and the catch block that logs a `response.errorBody()` that fails to convert. I could add a local alias or an adapter interface so callers stay untouched, but that would keep a second action type around. The presenter now calls `doOnError(errorAction)` and `MainThreadAction` now implements `Action1`, so anything less than the real type would force wrapping at every call site.

Behaviour must not change. The log messages stay word for word: "api request occurs unexpected error", "api request occurs network error", and "Can't convert response.errorBody() to GarrorixApiError.". The parse-failure path still only logs and runs no handler. The builder still goes through `Preconditions.checkNotNull`, with "action == null" for the network action and " action == null " for the error action. The unexpected-response branch still builds a RuntimeException naming the response. Nothing in the dispatch logic between these points needs to change.

Other files have to move with this. Any class that calls the builder setters or stores the handler as a `b_2` must switch to `Action1`; those call sites still need checking. A test should check three things. An `ApiErrorHandler` built from the Builder can be passed where an `Action1<Throwable>` is expected. The default actions run without throwing for both an IOException and another Throwable. Passing null to either setter still throws with its current message.